The data-binding classes (FragmentAppsBinding and its siblings) get their default binding component from an import and call that are unclear, `f_2.g()` in `androidx.databinding`. These should use the standard public data-binding API for the default component instead. That way the bindings build against the real library and anyone reading them can follow them.

Each binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToParent)` and `bind(view)`. Each one forwards to the fuller overload and passes `f_2.g()` as the component argument. The name `f_2` is unclear. It does not match the public data-binding surface, so these classes depend on something nobody can easily read or rely on. The intent is plainly "the default DataBindingComponent". The library exposes that as `DataBindingUtil.getDefaultComponent()`, so I swap the import and each call for that. The overload structure and signatures stay exactly as they are.

The same pattern repeats across many bindings: FragmentAppsBinding, FragmentKidsBinding, FragmentHomeChannelBinding, ActivityLiveEpgBinding, ActivityLiveMainBinding, MovieListItemBinding, MovieDetailPlayerBinding and others. All of them have to change together. Some, like FragmentSeriesBinding, use the fully qualified name rather than an import, so I rewrite those in place. After that, I should search the project for any remaining `f_2` references. A test should check that the no-component overloads still inflate and bind correctly and that the default component is what gets passed through.